In PollQuestionFragment, the field that holds the answer rows' vertical padding is named otto_dp. The name ("otto" is Italian for eight) claims a dp value, but the field holds 16 dp already converted to pixels. Anyone reading or changing the radio button layout is misled about both the size and the unit. Please give the field a name that says what it is, with no change in behaviour.

Right now the fragment declares a float otto_dp, initialised to 0. During setup it sets otto_dp with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, ...) on the activity's display metrics. When each answer's RadioButton is built, that value is cast to int and used as top and bottom padding. The comment already says this is 16 dp in pixels, for example 32 px at density 2.0. The name is wrong twice over. It suggests eight, and it suggests dp, when the value is a pixel count. That is exactly the sort of mismatch that gets someone to wrap it in a second dp-to-px conversion, or to "fix" the 16.

I'll rename it answerVerticalPaddingPx, so the name carries both its role and its unit. I'm keeping it a field and not inlining the computation at the use site. The value needs the activity's resources and is computed once during setup, while the padding is applied per button inside the loop, so one precomputed field is still the right shape. The declaration, the assignment and both arguments of the setPadding call all change together. The int truncation and the default of 0 stay as they are. I'll also check whether anything else in the project refers to the old name. There is no behaviour change, so a test only needs to confirm that answer rows still get the same top and bottom padding at a known density.